The item database screen hard-codes the channel name "ItemDB" in each of its four outgoing sends. If the mod's channel registration ever uses a different name, or the name is changed in one place, the screen's packets silently go to the wrong channel. The screen should always send on whatever channel the mod itself defines, so that the name has one source of truth.

Right now GuiItemDB calls sendOnChannel with the literal "ItemDB" in four places. These are the opening handshake byte 1, the request that writes dbName and page, the request sent after ItemDBMod.resetLoad(db), and the request that writes byte 5 with an entry name and an amount. The mod class probably registers and listens on the same name somewhere else. Nothing ties these literals to that registration, so a typo or a rename in one spot breaks the link between client and server with no compile error. ItemDBMod already exposes a CHANNEL constant (no other file changes, so it must exist). I'll point all four call sites at ItemDBMod.CHANNEL rather than add a private constant in the GUI, because a local copy would just be a second source of truth.

Behaviour should not change as long as CHANNEL equals "ItemDB". I still need to confirm that value, because any difference would change the wire channel. Payloads and byte layouts stay exactly as they are. A test should check that every packet from the screen is sent on ItemDBMod.CHANNEL. It should also check that the opening packet is still the single byte 1.